syncLocationEntry returns 2 in the wrong situations. It does so when the stored name and provider match the old ones, not when they differ. Callers need a return value of 2 to mean that both the location name and the provider really changed, so they can react to it.

Once the serialized entry is stored with prefs.setLocation, syncLocationEntry sets updated to 1. It then moves to 2 only when name equals oldName and provider equals oldProvider, or when the new value is null and the old one is not. So the non-null branch checks for sameness, while the null branch checks for a difference. The two branches disagree. The result is that "nothing changed" gets reported as the strongest kind of update, and a real rename with a new provider is reported as 1.

The fix is to negate the equals calls in both nested conditions, so each condition means "this value changed". I keep the null branches as they are, since they already express a change. Because of the oldName != null check, name null with oldName null still counts as unchanged. I also reword the Javadoc so it says name and provider both changed. Tests should cover: both fields differ gives 2; only one differs gives 1; both identical gives 1; new null with old non-null counts as changed; and the never-overwrite case still gives 0. I also need to check that the callers' handling of 2 fits the corrected meaning.